When the home screen opens again over categories that are already loaded, the tabs appear, but a classify event that names a category by its URL does nothing. Such events should switch to that category's tab on this path too, as they already do after a network load.

Today tabPositions, the map from category URL to tab index, is rebuilt only in the network callback, after setupTabs. On the other path, where ShopHelper.homeLoaded is already true, the code calls setupTabs straight away and never fills the map. A classify event then finds no entry and is ignored, even though the tabs are on screen. The comment on the network path even says the map is filled only there, so this gap is known. The fix is to fill the map after setupTabs on the cached path, walking ShopHelper.homeTypeList the same way. I will also update that comment so it notes that the cached path fills the map as well. When the tabs are hidden because nothing has loaded yet, the map stays empty and events are still ignored, which is the right behaviour.

I could clear the map first, as the network path does. It is probably empty when a fragment is freshly built, but clearing is harmless. The index must be taken after setupTabs, so that each URL maps to its final tab position. The test should open home a second time over the kept categories, wait for three tabs, and post homeTabClassifyTag with a URL. It should then check that the pager's current item is that category's index, which is 2 for URL "3".